The teacher login screen no longer fits the shared UI kit and app state. It still uses the old capitalised spacing tokens and the old parameter names on the text field and primary button. It also calls login as a free function taking the app state. The student entry screen and the new teacher-home pieces already use the current names. The login screen should build against the same API without any visible change: same layout and spacing, same email and password fields, the same enabled and busy rules on the button, and login still triggered from both the button and the keyboard's Go action.

Right now TeacherLoginScreen spaces its column with Space.X10, X5, X2 and X6. It passes `label` and `bringIntoViewRequester` to ZzxTextField and `busy` to ZzxPrimaryButton. It starts login with `scope.launch { loginTeacher(app) }` in two places: the password field's onGo and the button's onClick. The code it leans on has moved on. The student entry screen now uses Space.x6, `requester =`, `loading = app.busy` and `app.fetchRoster()`. The new teacher-home components import `openConsole` and `loadTeacherHome` from the core package and call them as `app.openConsole(...)` and `app.loadTeacherHome()`. So actions are now extensions on AppState, and login is probably the same. This screen is one of the places still using the old spellings. It has to follow, or it is the one that won't compile.

The fix is a straight rename, with nothing redesigned. Every spacing token becomes lowercase at its current size: x10, x5, x2 and x6. The keyboard-aware spacers keep their logic, x2 while the keyboard is visible and x10 otherwise. The fields take `requester = emailRequester` and `requester = passwordRequester`. The button takes `loading = app.busy`. Both login call sites become `app.loginTeacher()`.

I could add a thin compatibility overload of ZzxTextField that accepts `label`, or keep a free `loginTeacher(app)` wrapper. Either would spare this file, but it would leave two vocabularies in the kit. The other screens are already being moved to one, so I'd rather update the caller.

The one rename that might not be purely cosmetic is `label` becoming `placeholder` for "邮箱" and "密码". Depending on how ZzxTextField renders it, a placeholder probably disappears once the user types instead of floating above the text. I still need to check that in the component. Since the fields are plain email and password with no prefill, the field keeps its meaning either way.

Everything else stays as it is:
- the `enabled` condition (both email and password non-empty)
- the "登录中…" / "进入中控台" text
- the 420.dp and 320.dp widths
- the loginButtonRequester on the button's modifier
- the keyboard options and PasswordVisualTransformation
- the back TextButton that calls app.goRolePick()
- all the test tags

The comment about the spacers shrinking "from X10 to X2" still describes the behaviour correctly, just with the old capitalisation, so I can leave it.

Tests should target the unchanged tags.
- With either field empty, teacher.login.submit is disabled.
- With both fields filled, it is enabled.
- Pressing it, or pressing Go in the password field, invokes login exactly once.
- While app.busy is set, the button shows "登录中…".
- screen.teacherLogin is present, and teacher.login.back navigates back to role pick.
- Given the label-to-placeholder switch, a check that the empty fields still show their hint text would be worth adding.